The Room-backed DAO code in app.data.dao refers to the database, the query object, cursor helpers and the key-to-value collections through short names like j4.x_2, j4.t_2, k1.c_2.E, cm.f_2.r, r.d_2 and r.a_2. Their calls, such as c(), q(), m() and f(), say nothing about what they do. This makes the hydrated team list query, and the DAOs around it, hard to read, review and change with confidence. The code should use the ordinary Room and AndroidX names instead. Behaviour must not change: same transaction, same query, same result.

HydratedTeamListQuery is a Callable that loads teams with their related site and users. In call() it starts a transaction on the DAO's database with c() and opens a cursor through k1.c_2.E(db, statement, true). It looks up each column index with cm.f_2.r, collects site and user keys into an r.d_2 and an r.a_2, and builds a HydratedTeam per row. If every row builds, it calls q(). The inner finally closes the cursor and the outer finally calls m(). finalize() calls f() on the stored statement. Judging by how they are used, these are begin transaction, set transaction successful, end transaction and release query. The names do not say so, though, and that is the whole problem.

The fix is to name the real types and methods. The database becomes RoomDatabase, the statement becomes RoomSQLiteQuery, and the cursor comes from DBUtil.query. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The site map, keyed by long, becomes LongSparseArray<Site>, and the user map becomes ArrayMap<String, ArrayList<User>>. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and finalize calls release. I could write thin local wrappers that give the short calls readable names. That adds a layer that only forwards calls and leaves the unclear types in the signatures. Going straight to the androidx.room and androidx.collection classes keeps the code in the shape Room users already know.

The ordering has to stay exactly as it is. beginTransaction runs before the cursor opens. setTransactionSuccessful runs only after the last row has been added, still inside the inner try. The cursor closes in the inner finally, and endTransaction runs in the outer finally. An exception while building a row skips setTransactionSuccessful, so the transaction ends without being marked successful. The third argument to DBUtil.query stays true, as it was for the old call. The column names passed to getColumnIndexOrThrow ("teamKey", "teamName", "programKey", "orgAccountId", "logoUrl", "rank", "siteId", "isExternalTeam") stay the same. The key types of the two maps stay the same, long for sites and String for users, so the lookups in the second pass still match.

This class cannot change on its own. It reads dao.__db and takes a RoomSQLiteQuery in its constructor, so TeamRosterDao has to expose a RoomDatabase, and whatever builds the statement has to produce a RoomSQLiteQuery. TeamRosterDao, UserDaoImpl and HydratedEventWithCleanupLoader are moving to the same Room types. I still need to check that the __db field this class reads has the new type on TeamRosterDao. I also need to check that every caller constructing HydratedTeamListQuery passes the new query type. Other DAOs and callables that still use the short names will need the same treatment before everything compiles together.

The existing comment above the transaction start still describes the pairing in terms of c() and m(). The pairing it describes is unchanged, but the names it uses no longer appear in the code. I'll keep that in mind when I read the file afterwards.

A test should pin down that behaviour holds. Querying a few teams with a site and several users should give the same HydratedTeam list, in cursor order, with the site and user lists attached. A row that fails to build should leave no transaction open and no cursor open. The statement should still be released when the callable is finalized, since call() itself never releases it. If the project has no in-memory Room test setup for this DAO, probably the simplest check is an instrumented test that inserts teams and reads them back through this query.